Right now `loadDrawable` in ImageCacheManager opens a network stream for the image URL and never closes it. Each call can hold a connection open until garbage collection gets to it. The method should release the connection as soon as decoding finishes or fails. Returning null on any error should stay the same.

Today `loadDrawable` declares `InputStream is` inside the try block. It passes the stream to `Drawable.createFromStream`, and the catch logs any exception and moves on. There is no close anywhere. This matters most when the decoder gives up early on data that isn't an image. In that case the remaining body sits unread and the socket stays open. To fix it, I'll move the stream declaration outside the try so a finally block can see it. The finally closes the stream if it isn't null. A failure inside close is caught and ignored, so the method still returns normally instead of throwing.

I'm using a plain try/finally with a manual null check. Try-with-resources would also work, but the finally keeps the existing shape and the catch-all behaviour. The stream is null when the URL is malformed or the open call fails, and the null check covers that. I'll also update the javadoc to say the stream is closed. For the test, I'll serve a large payload that isn't an image from a local socket. The test should assert that `loadDrawable` returns null and that the server side then reads end-of-stream within a timeout.